The explorer's data repository, and a number of similar helpers across the module, can't be provided by the dependency injection graph. Every consumer has to build them by hand and pass their collaborators along. These classes should be injectable so callers can simply request them from the graph.

ExplorerRepository has a primary constructor that ends with an ioDispatcher: CoroutineDispatcher. It also has a secondary constructor that takes only the account manager, the ResourceHelper and the ContentObserverToRxJavaConverter, and that probably fills in the remaining pieces itself. Dagger can't see either one. I'll mark the secondary constructor with @Inject instead of the primary one, because the graph probably has no unqualified CoroutineDispatcher binding. That keeps the dispatcher choice inside the class, and tests can still pass a dispatcher through the primary constructor. Only one constructor may carry @Inject, which this satisfies. I also need the javax.inject.Inject import.

Its three dependencies each have to be reachable from the graph. ContentObserverToRxJavaConverter and ResourceHelper still need a look for @Inject constructors or provider bindings. The same annotation goes on the sibling helpers. A test, or just a successful build of a component that injects ExplorerRepository, should confirm the binding resolves.